The four suit enums in the `cards` package have been moved and renamed, and this settings class still imports them from there. It no longer compiles. The settings accessors for the heart, bell, acorn and leaf suit names should use the suits' new home. Their behaviour must not change: deck type "c" still defaults to the French name, every other deck type defaults to the other name, and a stored name is still returned unchanged. Users who have saved custom suit names, or who rely on the defaults, should see no difference.

Today `getHeartName`, `getBellName`, `getAcornName` and `getLeafName` each read a string preference. The key is built from the suit's resource key plus "_" and `getDeckType()`. The fallback is the `name()` of an enum constant, chosen by whether the deck type equals "c". Those constants come from `cards.HeartSuit`, `cards.BellSuit`, `cards.AcornSuit` and `cards.LeafSuit`, which no longer exist under those names. The suit values now live in `app.layout`. Hearts map to `SuitColor`, bells to `RegionalSuitOne`, acorns to `RegionalSuitTwo` and leaves to `RegionalSuitThree`. The numbering in those names is unclear, so I match them by their constants rather than by name: `srdce`/`červený`, `kára`/`kule`, `kříže`/`žaludy` and `piky`/`zelený`.

I keep the `name()` calls and only swap the imports and qualifiers, rather than replacing them with string literals. The enum stays the single source of truth for these names. The key point is that the defaults come from `name()`, so each new enum must declare the same constant identifiers, including the diacritics. If a constant were renamed or transliterated, the default name shown to every user who never customised a suit would change silently. I still need to check those four enums for exactly these constants. Stored preference values are returned as-is and never parsed back into the enum, so existing saved names are unaffected either way.

Other code that referenced the old `cards` suit types probably needs the same update, so I'll search the project for the old imports. A test should pin the defaults for both branches. Deck type "c" should yield srdce, kára, kříže and piky. Any other deck type should yield červený, kule, žaludy and zelený. A stored value for a given deck type should come back unchanged.